TransformImageIcon.paintIcon leaves its affine transform applied to the Graphics object the caller passes in. Anything the caller draws afterwards on that Graphics comes out transformed too. The icon should draw itself transformed and leave the caller's Graphics exactly as it found it.

Right now paintIcon casts g to Graphics2D and concatenates `at` onto it with `transform`. It then calls drawImage at (x, y), picking either the component or the icon's own image observer. The transform is never undone, so the caller's Graphics keeps it. There is a second problem: x and y are passed in the already-transformed space, so a rotation or scale also moves the draw position. I'll capture the transform with getTransform before anything else. Then I translate to (x, y) first, apply `at`, draw at 0,0, and call setTransform with the saved one at the end. This anchors the transform at the icon's origin. I won't use g.create() and dispose, because the `at` logic doesn't need that and setTransform does the job.

The same class exists in another file with the same flaw, so I'll fix both. A test should paint with a non-identity `at` and then check that g2D.getTransform() equals the transform it had before the call. A drawImage that throws would skip the restore; wrapping it in try/finally is worth considering.